When the SDK web page closes, it reports the outcome to the game's listeners. For login, pay and user-center flows it passes raw numeric status codes such as -600, -500 and 0. That leaves the meaning of each code to memory. The codes used here should be readable, and they should match the documented status codes that games receive. The values games see must stay the same.

In finish(), SdkWebActivity checks businessType. For "login" it calls AccountStore.notifyLogin(-600, "登录退出"). For "pay" it calls notifyPay(-500, (OrderInfo) null). For "userCenter" it calls notifyUserCenter(0, ""). These literals carry the outcome back to the game, and nothing in this file says what they mean. I want to use the named constants on UCGameSDKStatusCode instead: LOGIN_EXIT, PAY_USER_EXIT and SUCCESS. The rest of the SDK is moving to the same class, for example LoginService, AccountApi, InitCtrl and CmccPayCtrl.

This only changes names, so each constant has to equal the literal it replaces. I still need to check that LOGIN_EXIT is -600 and PAY_USER_EXIT is -500 in that class. The null order can stay untyped only if notifyPay has a single two-argument overload that takes a reference type. I should confirm that first. After that the OrderInfo cast, and the OrderInfo import that exists only for it, can go.

A test should pin down that closing the page for each businessType gives the listener the same code and message as before.